The SMS code auto-fill helpers for fragments do not build: they take `SmsRetriever` from the utils package itself instead of the Google Play services SMS Retriever API. The helpers are also named `registerReceiver` and `unregisterReceiver`, which is too generic on a `Fragment` and easy to confuse with Android's own receiver calls. The helpers should build against the real API, and their names should say they are for SMS.

The helpers build an `IntentFilter` on `SmsRetriever.SMS_RETRIEVED_ACTION`, create a `SmsRetrieverReceiver` bound to a `BaseRouterViewModel`, and register it through `ContextCompat`. `startSmsRetriever` gets a client with `SmsRetriever.getClient`. That action constant and `getClient` belong to the Play services class in `com.google.android.gms.auth.api.phone`. The current import points into this same utils package, where such a class probably does not exist, so I am switching the import to the Play services class rather than writing a local wrapper. The `ContextCompat` import from a Huawei package looks unusual, but I am leaving it alone here.

I am renaming the extensions to `registerSmsReceiver` and `unregisterSmsReceiver`. The old `Fragment.registerReceiver` and `unregisterReceiver` read like Android's `Context` methods and can be confused with them at call sites. `startSmsRetriever` also calls the unregister helper, so it needs the new name. Every fragment that calls the old names needs updating too, and the whole project should be searched for them.

The early return on a null `smsReceiver` stays. That keeps repeated unregister calls harmless. `startSmsRetriever` also unregisters the receiver before it starts the client, so that order may deserve a separate look.

A test should pin down three things:
- registering adds a receiver for the retrieved action,
- calling unregister twice does not throw,
- `startSmsRetriever` still asks the client to start.